The car-team picker dialog always opens on its default team and phone number. There is no way to open it on a team and number already chosen, for example one the user picked earlier. It also has to keep working now that the wheel widget it is built on is being replaced. Callers need to be able to preset both wheels once the dialog is shown, as the licence-plate dialog can.

Right now the dialog fills `provinceWheel` with team names and `numberWheel` with the chosen team's numbers, through `setViewAdapter`. The replacement wheel class takes its data through `setAdapter`, and its setter leaves the current item where it is. So the three adapter calls switch to `setAdapter`. The explicit `setCurrentItem` calls that follow them stay exactly as they are, and they still decide the position.

For presetting, I'm adding a small public method next to the result-listener setter. It sets the team wheel and then the number wheel, mirroring the licence-plate dialog. The wheels are probably only looked up once the layout is inflated, so the method is documented as "call after show()". Calling it earlier would likely hit null fields.

Order matters. The dialog probably listens for team-wheel changes and runs `updateNumberWheel`, which reloads the numbers and resets the number position. So the number index has to be applied after the team index, or it would be overwritten. The new wheel only notifies listeners on a real change, and it ignores an out-of-range index on a non-cyclic wheel, so a bad index leaves the wheel unchanged rather than failing. A test should show the dialog, preset both indices, and check each wheel's `getCurrentItem`. It should then press OK and assert that the result names that team and number, the same way the licence-plate dialog test does.